When the settings window opens, nothing useful holds the keyboard focus, so pressing F1 does not bring up help. The focus lands in the first card row's fields, which skips the window-level help key. The window should open with focus placed so F1 works at once. Tab should still move into the first row and on through the rows.

The settings frame uses a ComponentFocusPolicy. It holds the cards tab, which is its own focus cycle root, and the buttons. With no default component set, the window probably gives focus to the first entry on show, which drops it inside a card row. The F1 help binding sits on the root pane, so it likely never fires from there. I'll make the root pane the policy's defaultComponent. That way showing the window focuses the root pane and its key bindings work. I won't try rebinding F1 on every field, because that spreads the fix across each row.

The existing test assumed Tab from the first row's last field goes straight to the next row. Now the focus starts outside the rows, so the test must change. After showWindow and the three CardInfo rows appear, it should wait until a JComponent owns the focus. Then one focusNextComponent should land inside cards.get(0). That pins down that the first Tab enters the first row. The row-to-row Tab check then runs as before.